After a code is requested, the screens toast the SMS code itself, which defeats having a code at all. The toast should only say the code was sent. On the experience-gold pay screen, a mistyped code should show the server's message and close the loading dialog, so the user can retype the code and pay. On the coupons screen, once the empty state has shown, coupons that arrive later should bring the list back.

The send-code flows currently toast "验证码：" followed by the code. The tests lean on that: this one waits for a toast starting with "验证码：", and the sign-up, bank-card and account helpers match the code inside the toast text. Once the toast says only "验证码已发送", every one of those waits must check for that exact text and take the code from server.lastOtp(). In the account helper I reset ShadowToast before the click, so an older "sent" toast cannot satisfy the wait.

For the experience pay, I type a wrong code first by adding a "0" to the real one, then confirm with the trade password. I expect the toast "短信验证码错误" from the server, and the latest dialog should no longer be showing. The loading dialog probably stays open today when the pay call fails, which leaves the screen stuck. That needs a look in the pay screen's error path. Then I type the right code and tap pay again, and the existing checks for finishing, the success toast and expStatus 1 cover the retry.

For coupons, the empty state hides the list and shows iv_exp_none. Probably nothing sets the list back to visible when data comes back later. To test this, I sign in as 13900040002, pause and resume the controller so the screen reloads, and wait for the list to become visible again. The fix should set both views on every load, not only on the empty path.